SplashManager still calls the old PullUpConfig methods for reading the locally cached config JSON and for the remote fetch. Those methods have been renamed, so the splash config code no longer matches the API and needs to call the current names.

SplashManager reads its config in two places. When cachedConfig is null or its expiredAt is not after the current time, it takes the locally cached JSON from PullUpConfig and parses it into an AppConfig. When loadConfig has to go remote, it sets loading, then asks PullUpConfig to fetch with a callback that parses the result. PullUpConfig now exposes these as loadCachedData and requestData, and other renames reach other classes too, for example BaseHomeActivity. I only need to point both call sites at the new names. I'll leave the surrounding logic alone: the null-to-null mapping, the expiry check, the timeoutFor call and the callback body.

The main risk is that the new methods do not behave exactly like the old ones, so I still need to check PullUpConfig. In particular, loadCachedData should still return null when nothing is cached, because loadConfig relies on that null to start a remote fetch. requestData should still hand the callback a possibly null JSONObject. A test should pin down three cases: no cache leads to a fetch, a fresh cache is parsed without a fetch, and a null fetch result still lets the queued callbacks run.